The constructors of ECDomainSpec give their parameters names that say nothing about their meaning. They are called eCCurve, eCDomainParams, bigInteger, bigInteger2 and bArr. A caller or reviewer cannot tell from the signature which BigInteger is the order and which is the cofactor, and the byte array could be anything. The equals method has the same problem with its local variable. The parameters should be named after the fields they fill, so the signatures document themselves. Behaviour must stay exactly the same. This matters because it is easy to swap order and cofactor.

ECDomainSpec has three constructors. All of them store a curve, store a point that is normalized on entry, and store an order. Two of them also take a cofactor, and one of those also takes a seed. The three-argument form sets the cofactor to BigInteger.valueOf(1), and the forms without a seed set the seed to null. Each parameter maps one-to-one onto a field. Only the names are misleading: "bigInteger" and "bigInteger2" hide the order/cofactor distinction, and "eCDomainParams" is a point that becomes domainParams. In equals, the cast copy is called eCDomainSpec, which is awkward next to the class name.

I'll rename each parameter to match its field: curve, domainParams, order, cofactor and seed. Because the names then shadow the fields, every assignment has to keep the explicit "this." prefix. The existing assignments already use it, so nothing else changes. I have to make sure the normalize() call still applies to the parameter and not the field. Written as domainParams.normalize(), the bare name resolves to the parameter, which is correct. In equals I'll call the cast variable "other", which is the usual idiom. Positional callers are unaffected, since Java constructor parameter names are not part of the call contract.

This is a pure rename, so no test needs new behaviour. A quick check that still holds: two specs built from equivalent but differently projected points still compare equal, because normalization still happens at construction. The three-argument form still reports a cofactor of one, and the seed is still null unless it is passed in. The other files being tidied in the same pass (DateUtils, the presenter and the callbacks) get similar renames and are independent of this class.